Several places in the app pass raw numbers where Android or library constants exist: SDK level checks, view visibility values, intent flags, tab gravity, and the SharedPreferences mode. Readers have to decode these numbers, sometimes with the help of comments. Replace them with the named constants. Behaviour must stay exactly the same.

In FoodOrderDetailsActivity, registerEventReceivers compares Build.VERSION.SDK_INT against the bare number 34. The tab setup calls setTabGravity(0) and needs a comment saying that 0 means TabLayout.GRAVITY_FILL. The DeliveryCache preferences are opened with mode 0, and another comment explains that this is MODE_PRIVATE. Other classes do the same with setVisibility(0) and setVisibility(8), setFlags(268435456), and SDK checks against 23, 24 and 33. I want each literal replaced by the matching named constant: VERSION_CODES.UPSIDE_DOWN_CAKE, TabLayout.GRAVITY_FILL, MODE_PRIVATE, View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, and VERSION_CODES.M, N and TIRAMISU. These are compile-time constants with the same values, so behaviour does not change.

I leave the targetSdkVersion >= 34 comparison as it is. It refers to the app's target level, not the running device, and leaving it alone keeps this refactor narrow. The now-redundant comments could be cleaned up separately. In a Fragment, MODE_PRIVATE has to be written as Context.MODE_PRIVATE, which needs an import. Edge cases to check: comparisons using > instead of >= must keep their operator. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.